The campaign web screen's JavaScript bridge answers sign-in, device and signature requests from whatever page the web view currently shows. That includes pages on other sites the campaign page navigates to. These answers should go only to pages served from the app's own server hosts. Requests from any other page should get no reply.

Each bridge method in CommonCampaignWebActivity posts a Runnable that parses the request JSON and loads a javascript: callback carrying account and signed data. Nothing checks which page is asking, so once the view leaves the campaign page, another site can call the same bridge and receive that data. I could compare against the URL the activity was started with. But campaign pages may live on any of our hosts, so a host check against all our base URLs fits better. I'll add ServerUrls.isOwnHost, which compares the URL's host case-insensitively with the hosts of getBaseUrl, getPoBaseUrl, getMriBaseUrl, getUploadBaseUrl, getPandahomeBaseUrl and getThemeBaseUrl. It reads them at call time, so a configured server's host counts. An empty URL or one with no host returns false. Only the host is compared, not the port.

Every bridge Runnable in the activity needs the guard. It goes inside run() and reads webView.getUrl() on the main thread, just before replying. A test should start the campaign at the test server's host and check that getLoginInfo loads assignHeaderLoginInfo. It should then load a page on another host and check that a second call leaves that page as the last loaded URL.